The announcement leveller has fallen out of step with the volume rule it wraps. It still builds the rule, passes on the box flag and the phone's auto-volume setting, asks whether the rule is enabled, and calls plan using names and a call shape the rule no longer seems to offer, so the module probably fails to compile. The leveller should work with the rule's current API and keep exactly the same behaviour, with no change to when announcements get levelled.

Today the leveller constructs AnnouncementVolume with boxProvisioned, phoneSettingEnabled and state. It forwards the box flag through rule.setBoxFlag(on). In gate() it pushes the re-read "relay.volume.auto" value through rule.setPhoneSetting and then calls rule.isEnabled(). In the planning path it calls rule.plan with speakerCall, tuckedIn, band, current and ms. The rule now appears to name these boxFlag, phoneSetting and remembered. The flag and the setting look like mutable properties rather than setter methods, isEnabled looks like a property rather than a function, and plan's arguments look like announcement, silent, band, reading and atMs. I still need to check the rule's definition to confirm each of these.

I want the smallest fix: use the rule's own names and assign its properties directly. Adding setter shims back onto the rule would only keep two ways of doing the same thing. Every access stays inside synchronized(lock), so the locking is no weaker. The box flag still starts false. gate() still re-reads the memory setting on each call, so a changed setting takes effect without rebuilding the leveller. The part that needs care is the mapping of plan's named arguments. speakerCall = true must become announcement = true, tuckedIn = false must become silent = false, current must become reading and ms must become atMs. A swapped boolean would still compile but would quietly change behaviour. getState() still relies on rule.copy(), which probably means the rule is still a data class.

Tests should pin the following. setBoxFlag(true) shows up in getState().boxFlag. Flipping "relay.volume.auto" in memory changes the next gate() result without rebuilding the leveller. A planning call reaches the rule as an announcement that is not silent, with the same reading and timestamp. Any other callers of the old rule names need a search as well.